When the IPServer runs from a deployed web application, its classes load from WEB-INF/classes rather than from a jar. Finding where IPServer lives then yields the IPServer.class file itself instead of the class path folder. Whatever depends on that location breaks. The class path entry should be found correctly in this layout too.

Today jarFileForClass takes the code source location of the class, converts it with toURI and getPath, and returns that file unchanged. For a class inside a jar this is the jar, which is the class path entry the callers want. A web application's class loader can instead report the class file itself, for example WEB-INF/classes/oracle/capture/ipservice/IPServer.class. So the callers get a .class file where they expect a class path entry. The test setup probably hits this, since it configures the IPServer JVM from the WEB-INF folder with the classes folder as its class path.

My fix is to check whether the returned file's name ends with ".class". If it does, I walk up one parent for each dot-separated segment of the class's fully qualified name. That covers the class file itself plus each package folder, and lands on the folder above the packages. Counting segments from clazz.getName() keeps this correct for any package depth without hardcoding the path. Jar locations and plain directories don't end in ".class", so they behave as before. I also need to update the doc comment. A test should pin down that a location naming IPServer.class resolves to WEB-INF/classes.